The RoadsideAssist screen, along with the other activities in the app, wraps every findViewById lookup in an explicit cast to TextView or ImageView. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. The goal is to have these view lookups written without the needless casts across the affected activities, while the screens behave exactly as they do today.

In onCreate, RoadsideAssist looks up its views and casts each result by hand. That covers the header TextView tvRoadsideAssistHeader, the two dial buttons from R.id.tvBtnRoadsideAssist and R.id.tvBtnRoadsideAssist1, the tvRoadsideAssistCurLocHdr field, and the ivRoadsideAssistHdrWLogo field. Each result is then used at once, for setText, setBackgroundDrawable or setOnClickListener. The casts were needed back when findViewById returned a plain View. On a generic findViewById they tell the compiler nothing new and only add noise.

The fix is to drop each cast and let the type be inferred from the declared local or field type: TextView for the header, buttons and current-location header, and ImageView for the logo. I keep the declared types as they are. Replacing them with something looser would throw away what inference relies on. This is also the same tidy-up being done in CustomerAssistance, LocateDealer, WhereAmI and OwnerManualSrchResult, so the codebase stays consistent, including view.findViewById calls on inflated rows and info windows. The other files in the sweep still need a look for any casts that remain.

Behaviour should not change. Inference inserts the same checked cast at the call site, so a mismatched view type would still fail with a ClassCastException, just as before. A null result also behaves as it did. The surrounding logic stays the same, including the GPS check around tvRoadsideAssistCurLocHdr and the finish() in the logo's click handler. One thing I need to confirm is that compileSdkVersion is at least 26, where findViewById became generic. Otherwise these lines won't compile. The deprecated setBackgroundDrawable and getDrawable calls are a separate matter, and I leave them alone here.

There is no logic to test as such. A clean compile is the main check, ideally with the redundant-cast warnings gone. A simple instrumentation or smoke test that launches RoadsideAssist with the PHNO, PHNO1 and HName extras would confirm that the header and both dial buttons show the supplied text and that tapping the logo finishes the activity.